On the record filter screen, the day and month tabs do not decide which range the filter uses. If a user picks a month, then switches to the day tab and confirms, the filter still applies the month range, even though the month picker is hidden. The reverse also happens: after picking a day range and switching to the month tab, confirming can apply the day range. The filter should follow whichever tab is visible when the user confirms, while values picked earlier in either mode stay remembered.

Right now `onClick` treats the `tv_select_by_day` and `tv_select_by_month` taps as cosmetic. They swap tab backgrounds and show or hide `bv_start_time`, `bv_end_time` and `bv_month_time`, but they leave `type` alone. Only opening a picker changes it: the start picker sets `type = 1`, and by the comments the end and month pickers set 2 and 3. `rightOnClick` uses the month range only when `type == 3 && monthTime != null`. So the last picker opened decides the mode, not the tab on screen. That is the mismatch.

The simplest fix is for the tab taps to set `type` as well: 1 for the day tab and 3 for the month tab. This matches the values the start and month pickers already use. I won't clear `monthTime` or the day values on a tab switch, because the doc comment promises that earlier picks are kept, and users expect them back when they switch tabs again. I also won't add a separate mode field. Reusing `type` keeps `rightOnClick` unchanged apart from its comment, and picker taps still override it the same way as before.

There is one edge case. If the month tab is active but `monthTime` is null, `type == 3` fails and the day branch runs, which is the same as today. I'll update the doc comment on `onClick` and the comment in `rightOnClick` to describe the new rule. A test should cover two sequences: pick a month, tap the day tab, confirm, and expect a day-range `DateFilterBean`; then pick days, tap the month tab with a month already set, confirm, and expect the month range.